The IPv6 interface controllers still refer to the per-interface IPv6 settings class as Ipv6InterfaceConfig. That class has been renamed to Ipv6InterfaceInfo, so the controllers must follow the new name. Otherwise the IPv6 configuration pages no longer compile and cannot load or save an interface's IPv6 settings.

Ipv6Controller imports com.cisco.pdm.pdmdata.Ipv6InterfaceConfig and holds the interface's IPv6 settings in a field of that type, interfaceSettings. The data class is now Ipv6InterfaceInfo, so the import and the field type have to change with it. Ipv6AddressController has the same dependency in its iface field and in the parameters of setAddresses and init, so it changes in step. I keep the field names, method names and behaviour exactly as they are. This is only a rename. Adding a shim or subclass under the old name would leave two names for one concept, so I don't do that.

Other users of the old name outside these two controllers still need a look. A project-wide search for Ipv6InterfaceConfig should find them, and the build will catch any I miss. No new behaviour needs a test. A compile, plus running the existing IPv6 page tests if there are any, should confirm that interface settings still load, validate and write back as before.